Several templates call item molecules by names this file does not provide, so they do not compile. The home carousel's policy card calls itemPolicyMolecule, the menu rows call n, and the checklist rows call ListItemResMolecule. These calls should resolve and render the existing contract, simple-row and checkbox molecules unchanged. The surface content that one molecule passes in also needs to come from the singleton lambda holder the rest of the code uses.

Right now the file offers itemContractMolecule, itemSimpleMolecule and itemWithCheckboxMolecule. The first two take the d_2 modifier type. The templates call itemPolicyMolecule and n with the same parameters but pass a plain androidx.compose.ui.Modifier. Renaming the existing functions would probably break their current callers. So I'm adding three thin public static entry points under the template names. The first two convert the modifier with androidx.compose.ui.d_2.of and forward every other argument untouched, including the composer, start and defaults words. The defaults bitmask still reaches the real molecule, so its handling of a defaulted modifier stays as it is. I still need to check how d_2.of treats whatever a template passes when it relies on that default. ListItemResMolecule takes no modifier and just forwards the label resource, composer and flags.

Separately, the surface call near the middle of the file reads its content from ItemComposableSingletons.INSTANCE.getSurfaceContent(). That reference probably doesn't resolve against the singleton holder the build actually has. I'll point it at ComposableSingletons.INSTANCE.getLambda1(), and I need to confirm that lambda is the surface's content and not some other slot. A test should confirm that each alias reaches its target with identical arguments and that the surface still renders its content.